The GDT banner ad listener callbacks are full of empty `System.out.print("")` calls, and the same leftovers sit in the suspension banner and reward video listeners. They do nothing useful and clutter the code. Clean them out so each callback contains only its real work.

Every callback in `mUnifiedBannerADListener` starts with `System.out.print("")`. `onADClosed` has it twice, around `viewGroup.removeAllViews()`. An empty print writes nothing visible and carries no information, so these calls are probably leftover placeholders or debug hooks. The only real behaviour is in two callbacks. `onADClosed` clears the container and destroys `mUnifiedBannerView` when it is non-null, and `onADClicked` calls `AdManage.getAdManage().setClickAd(true)`. Those must stay exactly as they are, along with the comment about `viewGroup` removing other children.

I'm deleting the prints outright rather than turning them into real logging, because nothing here needs logging and a log call would just be more noise. Callbacks like `onNoAD`, `onADReceive`, `onADExposure` and `onADLeftApplication` become empty bodies, which is fine for interface overrides. The same cleanup goes into `GdtSuspensionBanner` and `GdtRewardVideoActivity`. A test should pin down two things: closing still empties the container and destroys the view, and clicking still sets the click flag.